The battle-medic elite test is fragile. It scatters four wounded recruits eight blocks from the medic and then counts occurrences of a single health string in the combined output. Whether it passes depends on movement, targeting order and how far the medic walks within the tick budget. I want a test that deterministically shows three things: the elite medic heals a wounded ally, heals again once the cooldown has passed, and loses the elite mark when the battle_medics tech changes.

Today the test sets techBattleMedicHealBelow to 0.2 with a 100-tick cooldown. It places an elite Medic at 0 64 10 and four recruits at Health 2f, each eight blocks away in a different direction. It ticks 80 and then 120, dumps all four entities twice, and asserts that splitting the output on "Health:2.0f" gives exactly two pieces, meaning exactly one dump still shows 2.0. That assertion is indirect. It depends on which recruits the medic reaches, on the order of the dumps, and on pathing over eight blocks. A pass or failure says little about the heal and cooldown logic itself.

I'll shrink the scenario to one wounded recruit (UUID index 2, Health 1f) standing 1.5 blocks from the medic, so no pathfinding is involved. I'll raise the heal threshold to 1.0 so any missing health qualifies. Then I dump that recruit after tick 80, and again after a further tick 100, which is at least the configured cooldown. The assertions become concrete. After the first heal the output should contain Health:19.0f. After the second it should contain Health:20.0f with Pos:[1.5d, and anchoring on the position ties that value to the wounded recruit rather than to some other entity. The 19.0 value depends on the heal amount, so I need to confirm it matches what the medic actually restores.

The checks on the elite name stay: the "§c✚ Medic" data line before the grant, and the plain "Medic" line after /vrtech grant battle_medics 0 village_1. The method name still says "three times", which no longer describes what the test exercises. That is worth revisiting.